The category layer's town grid shows its items at the wrong size, or not at all. The same list on the main layer looks right. Opening a world map's category should show its towns in a grid laid out like the main layer's, so that they can be seen and touched to open the sub layer.

CategoryLayer builds a RecyclerView with a GridLayoutManager, a GridSpacingDecoration and a ChannelAdapter, then puts it straight into the layer with FrameLayout params that match the parent. ChannelAdapter sizes its items from the list's ConstraintLayout height percent, the way the main layer's list is set up. Here the list's params are FrameLayout ones, so there is no such percent to read, and the item sizing probably fails or falls back to something wrong. I could change ChannelAdapter to size items some other way. That would touch the main layer's behaviour, so it is safer to give the category list the same kind of parent the adapter expects.

I'll wrap the recycler view in a ConstraintLayout. The list gets ConstraintLayout.LayoutParams, matching the parent, with matchConstraintPercentHeight set to 0.66. That frame is then added to the layer with the FrameLayout params the list used before. The recyclerView field stays as it is, so callers that use it still work. A test should open a category from the main layer's grid, check that the towns list has children, and check that touching a town reaches SubLayer.